If the scanner is disconnected while a Bluetooth connection is still being set up, things go wrong. The status stays at Establishing, no disconnect event reaches the listener, and if the pending connect later succeeds, its socket is left open and never tracked. The app then cannot cleanly retry, and a Bluetooth link can leak. Disconnecting should always return the connector to Idle and notify the listener, whether or not a connection was fully up. Any socket that a cancelled attempt produces should be closed.

At present, disconnect shuts down the executor and waits for it. It then closes the socket, sets the status to Idle and calls onScannerDisconnected, but all three happen only when iSocket is non-null. While still Establishing, iSocket is null, so nothing happens and the status stays at Establishing. Meanwhile the connect task may be blocked in socket.connect(). If that call later returns, the task sets iStatus to Connected no matter what. manageConnectedSocket then sees the interrupt and returns without storing the socket or closing it. The result is an open socket nobody owns, and a status that falsely says Connected.

I want disconnect to set Idle and fire the listener every time, outside the null check. The connect task has to stop clobbering that. So it should only set Connected when the thread isn't interrupted. manageConnectedSocket should close the socket before its early return, which means it now throws IOException. The task's existing IOException catch handles that, though its reset to Idle is redundant then. I could also close a pending socket from disconnect by keeping a reference to it. But the task already owns the socket and already checks the interrupt, so cleaning up there is simpler.

There is a small race. The interrupt can land after the task's check but before disconnect writes Idle; since disconnect writes last, the final status still ends up Idle. Disconnect called while Idle will now also fire the listener, which I accept. A test should cancel during Establishing and assert three things: the status is Idle, the listener fires once, and a late-connecting socket gets closed.